Opening the camera or photo library can crash the app when the helper that relays activity results cannot be set up for the current screen, for example probably while that screen is going away. Picking should fail quietly in that case.

Both the camera path and the photo-library path store imagePickerCallback, then call ActivityResult.init(mContext!!).startActivityForResult(activity, intent, requestCode, this) inside a try that only catches ActivityNotFoundException. ActivityResult.init is becoming nullable because it cannot always attach to the host, and the new permission check already handles a null from it by calling service.doOnCancel(). These two call sites therefore have to stop treating the result as certain. I will use a safe call, so a null simply skips the launch and nothing is thrown. The alternative is a non-null assertion or a wider catch, but either one brings back the crash or hides real errors.

Whether the stored callback should also hear about a skipped launch, as the permission path does through doOnCancel, still needs a look. Because mContext!! stays, a missing context still throws. A test should have init return null and confirm that both launch methods return without an exception. It should also confirm that a missing activity on the device still reports "Cannot launch camera" or "Cannot launch photo library".